A little cleanup is needed in the emulator view model. The AudioTrack builder chain sets the transfer mode to stream twice, which reads like a mistake. The screenshot helpers store a bitmap in a local variable only to return it on the next line. Both should be tidied with no change in behaviour.

Right now the AudioTrack.Builder chain in ViewModel_EmuInst calls setTransferMode(AudioTrack.MODE_STREAM) once before setBufferSizeInBytes(theBuffSizeInBytes) and again after it. The second call passes the same value, so it does nothing, but a reader could think the order matters. I'll end the chain at setBufferSizeInBytes and keep the first transfer-mode call. The later setPerformanceMode step, which only runs on API 26 and up, stays as it is. In the screenshot method, the vector branch and the raster branch each put the result of sAsBitmapForScreenshot into a local Bitmap and return it right away. Returning the call directly does the same thing, and a null bitmap still passes straight through.

The same redundant local-then-return pattern appears in EmuInst's toggle getter, so I'm cleaning that up at the same time to keep the style consistent. Since the track configuration and the bitmaps returned are meant to be identical before and after, no new test is needed. Existing audio playback and screenshot behaviour should just keep working.